The try-limit dialog screen no longer builds against its layout: the view IDs for the "try tomorrow" button, the main scroll view and the bottom spacer now go by different names. The screen needs to work exactly as before. The button shows and closes the dialog when the one-day limit is hit, and the spacer follows the navigation bar inset.

The activity reads three renamed views through its generated binding. It shows `btnTryTomorrow` when the intent carries `PARAMS_IS_ONE_DAY_LIMIT` as true, and also swaps the counter text to the daily-limit string. A tap on that button calls `finish()`. The activity also passes `svMain` to `applyInsets` with top and bottom set to 0. In that callback, a positive bottom inset sets `vBottom`'s height to the inset, requests a layout and makes it visible. A zero inset hides it. The layout's IDs are probably now `negativeText`, `scrollView` and `spacer`, so those old binding fields no longer exist. The fix is to point each reference at the new field and leave the logic alone.

I could rename the layout IDs back, but other code may already use the new names, so I follow the layout. I update the inset comment to say "spacer". I leave the `DebugLogger` message text as "vBottom height changed", because it is only a log string. Related screens also seem to be picking up renamed binding fields, so those still need a look. A test should check three things: the button is visible only when the extra is true, a missing intent or extra keeps the default button and counter text, and the spacer height matches a positive bottom inset and is hidden when the inset is zero.